The loop in the reference-replace progress job carries needless clutter: per-iteration locals declared as null and a downcast to SRStatusReplaceImplTO used only to read the component. We want it simplified, like the string-replace job, with no change in behaviour.

Right now each pass over the SRStatusReplaceTO results declares statImpl and id as null up front. They are only set inside the instanceof SRStatusReplaceImplTO branch, where the code downcasts, calls IdUtil.getId on the component and adds the id to elementsToRemove. The cast gives nothing: the same loop already calls status.getComponent() on the base type to resolve elementFullname. So I can pass status.getComponent() straight to IdUtil.getId inside the branch and drop both locals.

I keep the instanceof check. It still decides which elements are removed and logged, so only SRStatusReplaceImplTO results count. I'm not narrowing the loop to that subtype. The string-replace job gets the same cleanup, and I'm tidying the redundant adapter and list casts elsewhere at the same time. No test should see a difference: a mixed result list should still remove and log only the implementation-typed, successful entries.